The Google map fragment still calls a permission utility under an old name and an old check method, so it no longer lines up with the project's current permission helper. The map's location layer should go on gating on the coarse and fine location permissions through the current helper. The fragment's annotation-removal override should also be tidied so it builds cleanly against its base class.

Today GoogleMapFragment imports com.aldevex.util.PermissionChecker and calls PermissionChecker.check with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION inside a try block. The layer is enabled only if that check passes; otherwise a warning is logged and the map is left as it is. The utility is now PermissionHelper, and its method is checkPermissions. I change the import and the call site and leave the permission arguments and the try/catch as they are. I still need to confirm that checkPermissions signals failure the same way the catch block expects, or the fallback path won't fire.

While I'm in here, removeAnnotations is marked "protected override". In Kotlin an override keeps the base member's visibility by default, so "protected" adds nothing. I drop it and keep the iterator-based removal unchanged. A test should cover both cases: the location layer turns on when both permissions are granted, and the map is left unchanged when a permission is missing.